The RecyclerView adapters annotate their view-holder overrides with an unclear, nonstandard annotation, imported as `e.j0` in some files and `annotation.NonNullable` in others. This hides the nullability contract and is inconsistent. We want them all to use the standard AndroidX non-null annotation, so tooling and readers see the same contract as RecyclerView.Adapter.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` carry `@j0` on the holder and parent parameters and on the return of `onCreateViewHolder`, with the import `e.j0`. The name says nothing, and lint and the IDE probably don't treat it as a nullability marker. Sibling adapters use an equally odd `annotation.NonNullable`. The base `RecyclerView.Adapter` declares these with `androidx.annotation.NonNull`, so the overrides should match it. I'm not writing a local alias or wrapper annotation, because that would only recreate the problem.

I swap the import for `androidx.annotation.NonNull` and replace each use in the same places. The method bodies, including the date-parsing helper, stay as they are. The same change has to go into the other adapters (the collect, comm-pos, browsed, advice-pic and delivery-record ones). I still need to check that no file keeps an import of either old annotation, and that the AndroidX annotation dependency is on the classpath. No behaviour changes, so a clean compile and lint pass is the check.